The rating endpoint is still addressed over plain http, while the nearby comment-sending, comment-adding and authorization endpoints already use https. Rating requests should use https too, so that rating works the same way as the other user-action calls.

In `DEFINED`, `RATE_URL` is the only user-action constant left on http. `SEND_COMMENT_URL`, `ADD_COMMENT_URL` and `AUTHORIZATION_URL` just below it are already https, so rating is probably the one that was missed. That is likely why the request can fail or behave differently from the rest. The fix is to switch `RATE_URL` to https and keep the same host and path.

I am not moving every URL in the file to https. The export feeds such as `COMMENTS_NEWS_URL` and `TEAMINFO_STAT_SEASONS_URL` are read-only JSON, and whether the feed host serves them over https is a separate question for another time. Callers of `RATE_URL` probably append identifiers to the trailing slash. I still need to check that none of them rebuild the URL with a hard-coded scheme or compare it against an http prefix. A test should confirm that a rating request is built with the https scheme and that the path after `/rate/` is the same as before.